The calibration-offset code carries misleading names. The loader is called loadTitlePref, and the saver's parameter is called newTitle, so a comment has to explain that the value is actually the offset in radians. Readers of the pitch-reading path get confused. The accessor and its argument should be named for what they hold, consistently across every screen that reads the offset.

In PitchGaugeViewController, the calibrated reading is the raw reading plus loadTitlePref(), which returns the "CalibrationOffsetKey" float with a default of 0. The saver is already named saveCalibrationOffsetKey, but it takes a parameter called newTitle, and its doc comment only apologises for that name. Nothing about a title is involved, so I'll rename the loader to loadCalibrationOffsetKey to pair with the saver. I'll rename the parameter to offset and cut the comment down to stating that the offset is in radians. The preference key strings, the 0 default and the orientation write stay exactly as they are, so previously saved calibrations keep loading.

The other activities each define their own loadTitlePref, including PopoverPitchGaugeWidget, CameraActivity, CameraPreview and the Kotlin CameraNewAPI. Their call sites in calibratedAngleFromAngle or the equivalent need the same rename in the same pass. I'll still search the project for any other callers. This is a pure rename, so a test should confirm behaviour is unchanged. With no key stored, the calibrated value equals the raw reading. After saving an offset, the reading at that pose comes out as raw plus the stored radians.